In MoneyIncomePresenterImpl, the subscription made when incomes are fetched and synced goes through an opaque helper, `vg.h_2.d`, whose purpose cannot be read from the name. It should use the standard RxKotlin subscription call instead, with the same error and completion callbacks, so the code is readable and easy to maintain.

Right now fetchRemoteAndUpdate builds the completable from model.syncIncomes(), adds the loading view switcher, moves to the main thread, and wraps errors with SandboxErrorCode.MONEY_INCOME_FETCH_REMOTE. It then passes that chain, an error lambda that calls onFetchError(it, showNoConnection), and a completion lambda that calls onDatabaseUpdated() into vg.h_2.d, and adds the result to subscriptions. The helper's name says nothing about what it does. Judging from the arguments it probably just subscribes with onError and onComplete, which is what subscribeBy from io.reactivex.rxkotlin already gives us.

I'll import subscribeBy and call it directly on the chain. The two lambdas stay in the same order, since subscribeBy takes onError first and then onComplete. The disposable still goes through addTo(subscriptions). I still need to check that the other vg.h_2.d call sites, if there are any, behave the same, and whether the helper can be removed. A test should confirm that a failing sync reaches onFetchError with the right showNoConnection flag, that a successful sync calls onDatabaseUpdated, and that the subscription is disposed along with subscriptions.